The endless-list adapters that extend the shared EndlessAdapter base each use their own names for the same base members. The row-view hook, the context, the load-more listener and the append method are named differently from one adapter to the next, for example mContext, mListener, onLoadDataListener and dataListener, or addItems, addData and appendProducts. This makes the adapters hard to read side by side and to maintain. The goal is to have every adapter go through one consistent set of base-class names, with no change to paging or rendering behaviour.

SellerFeedbackAdapter overrides getRowView and inflates rows through mContext. It loads images with PicassoN11.with(mContext). In loadMore it calls mListener.onLoadMoreData(currentPage), and in notifyAdapter it increments currentPage before calling addItems. Most of its siblings do the same things under other names. ProductQuestionAdapter uses dataList and addData. PromotionEndlessAdapter uses onLoadDataListener and appendProducts. CommonSearchAdapter uses loadMoreData, dataListener, hasMore and offset. The base class is being settled on one vocabulary: getItemView, context, loadDataListener, appendData, items, hasMoreData and size. Every subclass has to move to it together, or the build breaks.

In this adapter I am only renaming. getRowView becomes getItemView, mContext becomes context, mListener becomes loadDataListener, and addItems becomes appendData. I am not adding delegating aliases to the base. Aliases would keep two names alive and bring back the inconsistency this work is meant to remove. The paging logic stays exactly as it is. loadMore still asks for the current page, and notifyAdapter still increments currentPage before appending. That order matters: a load triggered by the newly appended items has to ask for the next page. The null check on the listener also stays. The placeholder path for a blank imagePath is untouched.

Other adapters still need a look, as do any callers that call the old names directly, such as loadMoreData or setListener-style setters on the base. Tests should confirm two things. The first is that loadMore passes currentPage to the listener without changing it. The second is that after notifyAdapter the counter has gone up by one and the response's feedback list has been appended along with its pagination.